Our view models and observable beans call notifyPropertyChanged with hard-coded integers such as 124 for phone or 84 for input. Those ids are regenerated whenever bindable properties are added or renamed, so the numbers silently drift and the wrong field refreshes. Setters should notify by the property's generated binding id so updates stay correct across builds.

In StoreRegisterVM, setPhone, setPassword, setCode and setInviteCode each notify with a bare integer (124, 120, 32, 88). The same integers appear in RegisterVM and other view models, so they are probably copied from a generated BR class at one point in time. The data binding compiler assigns those ids alphabetically across every @Bindable name in the module, so adding a property like a new getter anywhere shifts the values. A stale number then either refreshes nothing or refreshes an unrelated field, with no compile error to warn us.

The fix is to import jx.meiyelianmeng.userproject.BR and use BR.phone, BR.password, BR.code and BR.inviteCode, which the compiler keeps in sync. I prefer this over defining local constants, because those would drift just the same. The getters must stay annotated @Bindable so the BR fields exist. getType has no setter notification here, so it is untouched. The same substitution is needed across the other VMs and beans (RegisterVM, AddFriendVM, CouponBean, etc.). A test should bind a layout, call each setter, and check that the bound view shows the new value.